SocketTransport carries noise that hides what it actually does. It casts the SocketConnection to InputConnection and OutputConnection just to open its streams, and it copies the outgoing frame into a throwaway local before writing it. Strip this clutter so the socket code reads plainly, with no change in behaviour.

When connecting, the code opens a SocketConnection through Connector.open and then casts it to InputConnection and OutputConnection to get its input and output streams. SocketConnection already inherits openInputStream and openOutputStream through the StreamConnection interfaces, so those casts do nothing, and their two imports go away with them. In the send path, the header and packet.data are built into frame. Then frame is assigned to data, and data is what gets written and passed to RateLimiter.recordSent with the extra 51. That alias is the same array, so I can write frame directly and count frame.length + 51. The byte count and the flush stay exactly as they are.

The IOException handling, which sets closed and throws ProtocolException(125, 2), stays as it is. Other classes are getting the same cleanup of redundant casts and aliases. For tests, I would pin down that a sent packet still produces a 2-byte header followed by the payload, and that the rate limiter still records the payload length plus 53.